In the widget image view, a cancelled touch gesture is logged to analytics and reported as a click, as if the user had tapped. Separately, when a new bitmap is set, a panned but unzoomed image keeps its offset. Only real taps should count as clicks, and a new image should always start untransformed.

In the touch handler, action up (1) and cancel (3) share one branch. That branch clears isDragging, sends SA log "7052", and calls performClick. A cancel happens when a parent steals the gesture or the system aborts it. It is not a tap, so reporting it inflates the analytics and fires accessibility click handling by mistake. I keep the shared branch because both actions must end the drag. Only the logging and performClick move under a check for up. Pointer-up (6) still just clears isDragging, as it does today.

When a bitmap is set, the reset runs only if currentScale differs from 1.0f. A drag translates the matrix without touching the scale, so a panned image at scale 1 keeps its offset. I widen the condition to also reset when imageMatrix is not identity. Tests should check that cancel fires no click or log while up does, and that setting a bitmap after a pan alone leaves an identity matrix.